Page margins set in the page setup dialog of the report template designer land on the wrong sides. Entering different top, bottom, left and right values gives a preview with the margins swapped around. Each entered value should apply to its own side, in both preview and print.

Today `EmrPageSetupWindow` reads `editor.getPagePadding()` as top, bottom, left, right into edit6, edit7, edit4 and edit5. `button1Action` sends the margins back in that same order, after width, height and line height. The swapped preview suggests the editor's padding order is probably left, right, top, bottom. The dialog therefore mislabels both what it loads and what it returns. The new-template default "297&420&1.5&10&10&10&10&0&1" has four equal margins, which is why this went unnoticed. I'll fix the dialog's field mapping, its javadoc and the Chinese comment to match, rather than touch the editor. Changing the editor's order could affect other code that reads the padding array, and I'd have to check those readers first.

The test needs a distinct value on every side, or a swap stays hidden. In `aDesignIsPreviewedAndPrinted` I'll open page setup and enter top 5, bottom 6, left 7 and right 8. Then I'll apply, preview, and assert the preview contains "margin: 5.0mm 8.0mm 6.0mm 7.0mm", which is CSS shorthand order: top, right, bottom, left.